The code refers to OkHttp and RxJava types by unclear short names, for example `okhttp3.aa` instead of the response type. That makes the consumers hard to read and review. The type references should use the libraries' real public names, such as Response and ResponseBody, and behaviour must not change.

In MoreResponseConsumer the class implements Consumer<aa>, and accept takes an aa. It stores the next link from response.f before it parses the body by hand. The name aa says nothing about what the object is. Each call site only makes sense to a reader who knows that aa is OkHttp's response. The same pattern runs through the other consumers and presenters: ab for the body, and single-letter RxJava names for Consumer, Disposable and DisposableObserver. I'm renaming the type references to Response (and ResponseBody where a body is used), consistently across the related files, so that signatures like Consumer<Response> match what callers pass in.

I'm deliberately leaving member accesses such as response.f, response.g and a() as they are. Renaming fields or methods is a separate and riskier step. That step needs the library's actual accessors to be checked first, and a type-only rename can't change behaviour. The order of storing nextPageUrl before parsing stays untouched. What needs verifying is that everything compiles, and that the next-page link still advances even when parsing the body fails.